The achievement reward click handler uses outdated names. The row type is nested under ConfirmDialog, though the unfinished-quest row belongs to the quest screen, and it calls a generic claimReward on the quest API. The handler should use the current, descriptive API names without changing what a click does.

Today ClaimRewardClickListener holds a ConfirmDialog.UnfinishedQuestRow. On click it calls GameApis.questApi.claimReward with the quest id, then passes the row's gold, food, wood, iron, diamond and exp to QuestManager.addReward. If the row has a rewardView, it tells that view. The problem is naming. The row type probably lives in QuestScreen now. claimReward is also ambiguous, because the quest-list claim elsewhere calls the same name with different arguments. I'll point the owner field and the constructor at QuestScreen.UnfinishedQuestRow, and call collectAchievementReward with the same quest id.

The rest of the click stays as it is: the local addReward call and the null-guarded rewardView notification. Other callers are being renamed to match, such as the quest-list claim, which becomes collectQuestReward. The quest API probably has to expose collectAchievementReward, and that still needs a look. A test should check that a click sends the quest id to collectAchievementReward, applies all six reward amounts, and works when rewardView is null.